The singer song screen is hard to work on and misbehaves in search mode. Its lifecycle hooks, argument lookup and resource access use short names that are unclear and don't line up with the standard Fragment callbacks and accessors, and the same naming problem runs through the neighbouring singer and similar-singer screens. Separately, starting a new search within a singer does not restart the search results from the first page, and the "more results" check measures against the wrong page counter. Searching should always start at page one, and paging should stop exactly when the results run out.

Right now the fragment overrides methods named a(Bundle), t(), e() and f(). It reads its arguments through i(), resources through k(), and stores them in newInstance through e(bundle). What these names mean is unclear at a glance. Its onCreateView takes only an inflater and a container, so it does not match the standard three-argument Fragment signature. The load-more callback is named loadMore, and a comment refers to "removeChangeListener in f()". Anyone reading this has to guess which lifecycle step each method is. Worse, any mismatch with the real Fragment API means setup and teardown are silently skipped. Teardown matters here because the adapter is registered with DownloadController when the view is built, and only f() unregisters it.

The actual bug is in search paging. The fragment keeps two counters: page for normal browsing and searchPage for search. search(key, isNewSearch) resets page to 1 on a new search but then passes searchPage to the request. So a fresh search after paging through earlier results asks for whatever page the previous search reached. updateHasMore compares listLength against 20 * page. In search mode that compares search results against the browse page count, so hasMore can stay true after the last search page or turn false too early. The comment on search already says a new search resets page and that paging keeps searchPage as is. The intent is clearly that searchPage is the counter being reset.

For the paging bug, I'll make both the reset and the threshold use searchPage and correct the comment to match. I considered the alternative of sharing a single page counter for both modes. I'm not taking it, because then leaving search would lose the browse position. updateHasMore is protected, so I need to check every caller. If the non-search path also uses it to decide whether more songs exist, switching it to searchPage would break browsing. In that case it needs a separate check rather than a blanket change.

For the naming, I'll map each method onto its standard Fragment equivalent: onCreate, onResume, onStop, onDestroyView, setArguments, getArguments, getResources. onCreateView gains the savedInstanceState parameter. loadMore becomes onLoadMore, which means CustomeListView's load listener interface has to change in step, along with every other implementer. ImageLoader's resume becomes resumeLoads, so that class and its callers change too. The same renames apply to the sibling singer album, singer detail and similar-singer fragments so the whole area stays consistent. The "keep both or the adapter leaks" comment should name onDestroyView so the pairing with addChangeListener stays obvious.

showState is private today. SearchResultHandler is constructed with the fragment and probably needs to switch the loading, list and empty states when results arrive. I'll widen showState to package-private rather than public so the handler can call it without exposing it further. I still need to confirm that the handler lives in the same package.

A test should pin down that after paging a search to a later page, a new search with isNewSearch true requests page 1. Calling updateHasMore with listLength just above 20 * searchPage should set hasMore, and exactly 20 * searchPage should clear it. That exercises the strict greater-than boundary. A lifecycle test should confirm that destroying the view removes the adapter from DownloadController, that resuming re-registers the player listener when songs are present, and that arguments set in newInstance are read back in onCreate.